Tapping an item in the "other media" list crashes the app whenever the device has no app able to open that file's type. That is an ugly failure for a common situation. The tap should instead fail quietly, and the app should stay running.

When an item is clicked in OtherMediaFragment, the handler gets the Media from the adapter and tracks the page with XitiTracker. It then builds an ACTION_VIEW intent whose data is Uri.parse(media.getPath()) and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The existing comment already names this failure mode.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The comment should then say that nothing opens, instead of saying it fails. I could check resolveActivity first, but that runs into package-visibility rules on newer Android, and a race is still possible, so catching the exception is simpler and more reliable. Showing a message to the user would be nicer, but the request is only to stop the crash. The tracking call still fires before the attempt. A test should click an item whose type no app handles and confirm there is no crash.